When a user cancels an app download, the update service can still emit a Downloading progress state for that package after it has already reported the cancel. A canceled download should stay canceled. It should report no further progress, so listeners and the detail screen don't show it as running again.

Today the progress callback passed to Downloader.downloadFile calls emitState with State.Downloading on every chunk, no matter whether the coroutine running the task has been canceled. Cancellation is cooperative. The downloader can keep reading and invoking the callback for a while after the job is canceled and after the service has already emitted the cancel state. A late Downloading then overwrites the cancel in listeners. The fix is to guard the emit with the coroutine's isActive, which needs the kotlinx.coroutines.isActive import.

I could make the downloader itself check for cancellation. That would be more invasive, and it would still leave a window where a chunk's callback fires. Checking right at the emit point is the narrow fix. Whether the cancel state is emitted elsewhere still needs a look, but it shouldn't be affected. A test should cancel mid-download through the binder and assert that the recorded states end with the cancel, with no Downloading after it.